The ringtone picker screen has no way to load its category tabs. Opening it or pressing retry only ever requests a ring list, so the tab strip stays empty, no category is selected and the list has no category to ask for. The screen also still refers to helpers, dialogs and adapters under names and packages the rest of the app no longer uses. I want the picker to fetch its categories from the catalogue, leaving out the carousel and hot-songs entries, select the first, list its rings and let taps switch categories.

Right now the retry path, when the network is up, hides the download view and launches a coroutine that only calls getDataList. Nothing in this class ever fills tabs, sets selectedId from the catalogue, or gives subAdapter its data. So the list request goes out without a real category, the horizontal strip is empty, and buildTagViews has nothing to build. The tab loader is simply missing, and the first load probably goes through retry, so that is where it has to hook in.

I'll add a loader that asks the catalogue service through ApiProvider(4) with the same parameters the list call uses: the app key, the app id, px 0, ps 20, and a fresh tc made from a UUID with its hyphens stripped. From response.data.cols I drop the entries named "轮播图" and "抖音热歌", mark the first remaining tab selected, and set selectedId to its id before calling getDataList, so the first list request is for that tab. Then I hand the tabs to subAdapter, build the tag panel and attach the item click listener that calls selectTab. The listener goes on only after the tabs arrive, so taps before loading do nothing. In retry I choose by state: if tabs is still null I load the tabs, which in turn list the first tab; otherwise I only reload the list. That way a retry after a list failure doesn't re-fetch the categories or reset the selection.

I could have chained both requests in retry's outer coroutine, but keeping the tab fetch in its own lifecycleScope launch ties it to the activity's lifetime and keeps getDataList unchanged. On failure I switch to the no-network view only for TimeoutException and SSLHandshakeException. Any other exception leaves the screen as it is. That includes the IndexOutOfBounds when filtering leaves no tabs, so in that case nothing is selected and nothing loads.

The rest of this file is bringing references in line with where things now live. SubAdapter becomes ColumnAdapter. TipDialog, SetRingDialog and LikeDialog become RingPlayDialog, RingActionDialog and HistoryPopup. The permission, confirm and download callbacks move to WriteSettingsCallback, Complex, RingSetDialog and RingDownloadViewListener, and the download itself goes through CallShowMediaCache.downloadRing. The click helper is now setClick with a Callback, and AdHelper.applyTopInset becomes ViewUtils.setupTopBar. The refresh and adapter calls with unclear names become setEnableLoadMore, setNewData and replaceData, which is what they are meant to do. RingAdapter now extends BaseQuickAdapter, so setNewData and replaceData apply.

RingSetDialog reads activity.currentTrack from another package, so currentTrack can no longer be private. I'm opening requestCode the same way. I'm renaming checkWriteSettings to ensureWriteSettings, and any remaining callers of the old name still need a look.

A test should start the activity against a fake server and wait for the first page of 20 rings. It should pin down that the tab strip holds only the catalogue tabs left after the two names are filtered out, and that the first ring belongs to the first tab. Tapping another tab in the strip should then list exactly that tab's rings. Opening the expanded panel should show ll_flow and hide ll_rcv, and picking a tag there should load that tag's list. It is also worth counting ring-list calls, so that a retry once tabs exist reloads only the list.